The composable lambdas in the settings and time-picker screens call the same Compose plumbing through several differently named helpers. Applier checks, node setters, sizing, test tags, padding and resource text each reach one piece of behaviour under more than one name, and files disagree on which name they use. The code is hard to read and hard to keep in step. I want every file to use a single agreed set of helpers, with test tags going through the standard Compose test-tag API, and no change to what is rendered. The "TimePicker.Separator" tag in particular must still find the separator.

The first branch of SwitchedComposeLambda emits a column node by hand. It checks the applier and bails out through ApplierChecks.invalidApplier. It then starts a reusable node and sets the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. After that it draws the pencil icon, an 8-unit spacer built with SizeKt.n, and the "manage devices" label through TextComposablesKt. The second branch tags a modifier with TestTags.withTestTag and pads the colon with PaddingModifiers.symmetricPadding. None of this is broken on its own terms. The trouble is that the neighbouring lambdas reach the same operations under different names: ComposeCheck versus ApplierChecks, and TestTagModifier or StringResources2 for test tags. Each duplicate name is another thing to keep consistent.

The cause is simply that no shared vocabulary exists for these operations. I am moving every file onto one set at once. ComposeChecks.invalidApplier handles the applier failure. NodeUpdater.set handles keyed node setters and NodeUpdater.reconcile the unkeyed hook. ComposeJavaInterop.size and ComposeJavaInterop.width handle sizing, TextComposables2 the resource text, and Preconditions5.symmetricPadding the padding, which another lambda already uses through Preconditions5. For test tags I am going straight to androidx.compose.ui.platform.TestTagKt.testTag rather than keeping a local wrapper, because the framework function is what tag-based lookups ultimately rely on. I considered leaving aliases that forward to the new names. I rejected that because it keeps the duplicate vocabulary alive, and this pass is about removing it.

The main risk is behavioural drift in the node emission. The setter order has to stay exactly as it is: measure policy, locals, key hash, deactivated-node assertion, modifier. The applier-null path must still end the case before startReusableNode. The `throw null` after invalidApplier is only there for the compiler, so I leave it. The `set` and `reconcile` helpers must keep the keyed-versus-unkeyed distinction that rememberKeyed and sideEffect had. I need to confirm that before relying on them.

For sizing, I am reading SizeKt.n as the square size modifier, since the spacer sits between an icon and text and other files map SizeKt.r to width. That is probably right, but I will check that ComposeJavaInterop.size gives the same both-dimension 8-unit result. The arguments that travel with each call must stay untouched. That means the padding values 16.0F and 0.0F with mask 2, the text call's 0 and 58, the icon's 384 and 18, and the headline's 6 and 8. The tag string "TimePicker.Separator" stays exactly the same, because renaming it would break the lookup the comment warns about.

Elsewhere, every other file that still uses the old names has to move too, or the old helpers will linger. The other lambdas are being updated in the same way. I also need to check whether imports such as SizeKt and ComposedModifierKt are still used here once the sizing call moves. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before doing so.

A test should render the time picker and find the node tagged "TimePicker.Separator", confirming that it shows ":" with the expected horizontal padding. A second check should render the manage-devices row and confirm the icon, an 8-unit gap, and the label text. A screenshot comparison before and after would give the best guard that nothing visible changed.